The cached-tracks screen test only checks the first half of the flow: the empty state, then a cached track with its sources row. Nothing checks that removing a track from the cache brings the empty state back. A regression there would ship unnoticed.

The existing test starts a stub server and opens the cached tracks fragment. It sees the empty state, then after a download it sees one VkTrackItem showing "Quiet Engines". I want to carry the same run through removal. That means long-pressing the row to enter multi-select, firing the decache action from the action mode menu, and calling onRefresh directly, since that is the call the swipe layout's listener makes. After that the empty view of multiStateView should be visible again. I add a frame before the long press so the row is laid out, and an idle after it so the action mode exists before I reach getActionMode(). I rename the test to say "until removed".

There is a risk around the downloads. If the queue is still running when the entry is removed, it might re-cache the track or race with the refresh. So the download tests need to wait until the "Download completed" notification names the right track, not just until the file exists or a fixed delay passes. The helper for that wait lives with DownloadJobsTest and is shared by ListJobsTest. Whether shown() itself waits for completion probably needs a look.